The consent dialog's listener receives a "dismiss" notification at the moment the dialog appears, not when it closes. Anyone implementing the consent callback is misled about when it fires. The callback should honestly report that the dialog has been shown, and the callback documentation should say so.

Right now DialogEnvironment installs an OnShowListener on the dialog, and that listener calls listener.onDismiss(). The event fires when the dialog opens, so the name lies. ConsentDialogCallbackAdapter forwards it as ConsentCallback.onDismiss, and the interface javadoc claims it signals that the dialog closed. I could move the call into an OnDismissListener so the name stays true. But existing callers, such as ConsentStatusListener, which ignores it, have always received it on show. Changing when it fires would silently alter behaviour. So I keep the timing and rename the method to onShown across DialogEnvironment.Listener, the adapter, ConsentCallback and its implementers, and I reword the javadoc. Other implementers of ConsentCallback probably exist and still need a look, since they won't compile until renamed.

While I'm here I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW at each place a URL is opened, and rename onChoice's parameter to agreed. Neither changes behaviour. A test should check that showing the dialog invokes onShown exactly once and does not touch the consent store.